The recharge order step of the pay flow does nothing today. Constructing the recharge task and calling start never contacts the server, and the callback is an empty class that is never told anything. A user who tops up before paying gets no order created, and the caller cannot learn whether it worked. The task should create the recharge order for the amount and user carried in the pay intent, and tell the caller whether creation succeeded.

Right now RechargeOrderTask is an empty shell. The constructor takes an Activity and an Intent and keeps neither. setCallback returns null. start is empty. Callback is an empty static class with no method a caller could implement. The sibling tasks (AlipaySignTask, PayInfoTask, BankCardVerifyTask) are being given real bodies in the same style: each extends AsyncTask, keeps a Context, calls HttpRequester.getInstance(context).request on a fixed URL, and reports in onPostExecute. I will follow that pattern here. Callback becomes an interface with onFinished(boolean success). The constructor widens to Context, which an Activity still satisfies.

This task differs from the siblings in one way. Callers set the callback afterwards and then call start, rather than passing the callback in and calling execute. So start runs executeOnExecutor on the thread pool, and onPostExecute guards against a null callback. The request reads the "amount" and "qihoo_user_id" extras from the intent. Success means errno equals 0. A null body, a parse failure, or a missing errno (which defaults to -1) all count as failure, so the caller always hears something.

setCallback now returns void instead of Object, so any caller that used the old return value needs a look. A test should check three cases: errno 0 reports true; a nonzero errno, a null body or malformed JSON reports false; and no callback set does not crash.